Two methods on the track request helper, CheckOwnerDetails and VehicleArrival, begin with a capital letter. Every other method on the interface uses lower camel case. That breaks Java naming convention and makes them look like types at the call sites. They should follow the same convention as their siblings, and every caller should keep working.

The TrackRequestHelper interface declares changeVehicle, getAvailability, getVehicleArrival and getInCards in lower camel case. CheckOwnerDetails and VehicleArrival are the two exceptions. TrackRequestHelperImpl overrides both. CheckOwnerDetails builds a params map with "location" and "card". VehicleArrival sends the approximate distance under "digit". Callers include NfcOwnerHistoryActivity, which calls CheckOwnerDetails in two places, once directly and once inside the checkNetwork() branch, and ReservationActivityTest, which calls VehicleArrival.

I will rename both methods to checkOwnerDetails and vehicleArrival. I considered adding lower-case aliases that forward to the old names. That would leave two names for the same call on the interface, and nothing outside the project probably depends on these names.

The rename has to land in the interface, the implementation and every call site in one step, or the build breaks. The @Override annotations will catch a mismatch between the interface and the implementation. I still need to search for other callers, including any other activities that use either method.

Parameters, request params and listener handling stay exactly as they are. The existing ReservationActivityTest, using the new vehicleArrival name, should keep exercising the arrival path unchanged.